The SVG decoder factory has two local variables that are assigned and never read: a copy of the signature magic bytes in the header check, and a cast of the compared object in `equals`. They cause unused-variable warnings and clutter the code. Both should go, with behavior left exactly as it is.

When the MIME type is not "image/svg+xml", the factory reads `source.headerBytes()` into `header`. It also copies `SvgSignature.MAGIC` into a local `magic`. Nothing uses `magic`: the prefix check calls `SvgSignature.rangeEquals` with `SvgSignature.PREFIX`. In `equals`, after the null and class checks, `other` is cast to `SvgDecoder` and kept in `svgDecoder`, then the method just returns true. The class probably has no fields to compare, so the cast serves no purpose.

I will delete both locals and leave everything else alone. Reading a static field and doing a cast that is already guarded by the class check cannot throw, so removing them cannot change behavior. If `equals` ever gets fields to compare, the cast can come back then. No other file needs changing. Existing tests should pass unchanged: header-based detection still returns null when the prefix does not match, and `equals` still returns true for two instances and false for null or another class.